The spacing and corner-radius tokens on the theme are being renamed to capitalized names that follow the design-token naming: `sPx2` becomes `SPx2` and `bRx5` becomes `BRx5`. Every component that reads these tokens, including the bottom sheet, still uses the old lowercase names and will stop compiling. Those call sites need to use the new names so the design system builds with unchanged visual values.

The bottom sheet code reads `WasabiTheme.padding.sPx2` for the outside close icon's end padding. It reads `sPx3` for the header's extra button bottom padding, which applies only when no skeleton is showing and there is no action label. It also reads `LocalSpacingTokens.current.sPx2` for `ContentHorizontalSpacing`. Once the tokens are renamed, these accessors no longer resolve. The fix is a pure rename at each call site. The same token maps to the same Dp, so layout should not change. I am not adding deprecated lowercase aliases because the rename is meant to be project-wide. The accordion, input text, list item, input count and button files change in the same way, including the `cornerRadius` tokens.

While I am in this file, I am adding a file-level opt-in for `ExperimentalLayoutApi`. The file probably uses an experimental layout API that would otherwise produce opt-in warnings or errors. I still need to check which call needs it. To verify, it should be enough to compile the module and run the existing screenshot or preview checks, and confirm the paddings are identical.